Two gaps in the test host. First, the only way to see what the radar overlays draw is to build the render buffers by hand inside a test; the host's scripted command language cannot ask "what do the overlays draw over the radar at this block?", so transcript-style checks cannot cover warning polygons on the radar. Second, input reaches the open screen without the screen ever having been drawn, so a script must print the screen before clicking or typing. The game draws a frame before input, and screens that lay out widgets during render misbehave otherwise. Scripts should behave like the game.

Right now the radar overlay test renders an overlay itself. It creates a MultiBufferSource.BufferSource, calls overlay.render with a RadarRenderData built from the block entity at a fixed position, a 2f diameter and a fresh PoseStack, then collects every BufferBuilder vertex. None of that is available through Host.run, so a script line cannot report what the overlays draw. I want one place that does this render, and I want it on the host. The test can then call it, and a new command can use it too.

So Host gets a public renderRadar(overlay, canRender, pos) that does what the test does, with one difference: the overlay.render call runs inside client(...), the logical client side, the same way the host already runs other client work. The test version called it straight from the test thread. The diameter becomes a named constant, RADAR_DIAMETER = 2f, because the number means the displayed radar width in render units and should not be a bare literal. The block entity is read from mc.level, so a position with no radar there just gets passed through. I won't guard against that; it is the caller's job to pass a real radar position.

The script command is "radar x y z". It loops over RadarOverlays.getOverlays() and prints each overlay's mod ID, its quad count (vertices divided by four), and the distinct vertex colours as eight hex digits, sorted through a TreeSet so the output is stable. If nothing is drawn, the colour part is left off, giving a line like "pmwueas: 0 quads". It always passes canRender as true, since that is the case a script cares about. The test's render helper collapses into a call to host.renderRadar. The test then gains transcript checks: 0 quads before a tornado warning is issued, and 4 quads in b3ff0000 after it. That matches the 16 vertices and the colour the test already asserts.

The second gap is screen input. mouse, click, type and key are sent to mc.screen as is, but in the game a screen is rendered every frame before any input reaches it. Today a PC screen test prints "screen" first, and that printing is the thing that draws it and, probably, sets up the widget or map state that clicks rely on. That hides a real dependency. I'll add a private frame() that, if a screen is open, calls mc.screen.render on a throwaway GuiGraphics at mouse -1,-1 with partial tick 0, on the client side, and prints nothing. run calls it before any of those four input commands. Using -1,-1 keeps hover effects off. When no screen is open, nothing happens.

One point needs care: the extra render must not print anything or change what the screen shows, or existing transcripts will shift. Because the GuiGraphics is thrown away and nothing is written to out, I expect the output to stay the same apart from no longer requiring the "screen" step.

For tests, PcScreenTest should open the PC and click Issue with no "screen" in between, then place the four points and click Send. It should expect the opened message, the alert and the tone. It should also check that the polygon lines drawn in the severe-thunderstorm colour end within a pixel of each click point, which shows the clicks landed where they were meant to. The screen-content and Auto-toggle checks move after that. The radar test pins the quad counts and the colour string.